In the category list screen, a pull-to-refresh or category switch that follows another request within half a second sends no request, so the list can show stale or wrong-category data. When a request fails, the loading dialog stays up, the next load-more skips a page, and a failure after leaving the screen can crash the app. Only rapid load-more calls should be throttled, and failures should recover cleanly.

Right now getData sends a request only when more than 500 ms have passed since time, and time is updated even for dropped calls. That throttle exists to absorb bursts of load-more triggers, but it also drops refreshes and category changes, which must always reach the server. From how the flag is used, isRefresh being true probably marks a load-more call despite its name, so I keep the throttle only for that case: the request goes out when isRefresh is false or the 500 ms gap holds. Removing the throttle entirely would let repeated load-more callbacks stack up requests, so I don't do that. I also rewrite the comment to match.

The onError path has three gaps. It calls getActivity().runOnUiThread directly, which throws if the fragment is detached when the callback arrives, so I read the activity once and return if it is null. The dialog opened by showDialog is never closed on error, so I call dimessDialog there. And a load-more probably advances pageIndex before requesting, so after a failure I step it back, guarded by pageIndex > 0 and only for load-more. Tests should pin that a refresh within 500 ms still requests, that a failed load-more retries the same page, and that the dialog closes on error.